ActionBarFragment, and the other fragments in this package, are written against support-library names that are unclear. The class extends `i`, and it overrides `a(...)` and `f()`. It reaches the fragment manager through chains like `m().a().a(...).b()`. Nobody can tell which lifecycle callbacks or transaction calls these are. The fragments should use the support library's public, readable API names so the code is understandable and maintainable. Behaviour must not change.

Today the class extends `i`. The comments and arguments let me infer what each call does. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and returns a View, so it is `onCreateView`. `m()` supplies the manager used to host the nested `CycleStatusFragment`, so it is `getChildFragmentManager`. The chain `.a()` then `.a(fragment, TAG)` then `.b()` opens a transaction, adds the fragment by tag and commits it. `f()` is the teardown that clears the listener, which matches `onDestroyView`. I'll map these one to one onto `Fragment`, `onCreateView`, `getChildFragmentManager().beginTransaction().add(...).commit()` and `onDestroyView`. I'll keep each statement and its order as it is, including adding the status fragment before `setListener(this)`, so nothing observable shifts.

The same mapping has to run across the sibling fragments so that every class agrees on one set of names. InitialSettingsFragment, MainFragment and NotesFragment need it, and probably others. A check should confirm the class builds against the support library. It should also confirm that the title view inflates and that `CycleStatusFragment` lands in the child manager under its TAG with this fragment as listener. Finally, the listener must be null after `onDestroyView`.